The journalist mention picker on the report release form forgets what the form already holds. When it opens, none of the journalists the form has picked are marked. A journalist passed in from a journalist's page, who is not in the picker's list, does not appear at all. So pressing OK with nothing changed drops earlier picks, and the user has to pick everyone again each time. The picker should open with the form's current picks marked, including any journalist it does not list, and OK should return them along with any new pick.

When ReportAttentionActivity opens, it fetches the journalists and fills `journalists` from the response. It never reads what the form passed in, so `chosen` starts empty. The form sends its current picks as a `reporterListJson` extra, an array of objects with `uuid` and `name`. Because the picker ignores that extra, OK only returns what the user clicked in this session. A journalist preset from a journalist's page who is not in the fetched list cannot be marked at all, so any selection rebuilt from the picker's rows loses them.

The fix belongs right after the fetched array is copied into `journalists`, inside the same try. For each pick, I find the index of the journalist with the same `uuid` and add that index to `chosen`. If no journalist matches, I append the pick's object to `journalists` and use the new last index. This way the unlisted journalist gets a row and OK keeps them, with no separate store of "hidden" picks. I could instead keep unmatched picks aside and merge them into the result on OK. But then the user could never see or unpick them, and the result path would need its own merge logic. Matching by `uuid`, not `name`, avoids confusing two journalists who share a name.

A few edge cases. A missing or empty extra has to be harmless, so the loop guards on `picks != null`. A parse failure falls into the existing catch. A pick appended early can be matched by a later pick with the same `uuid`, because the search runs over the grown list. I still need to check that ReportReleaseActivity puts its current picks into `reporterListJson` each time it launches the picker, not just the value it was started with. Otherwise the second opening would not show picks made in the first.

The test in ReportReleaseServiceTest starts the form with Wang (`j9`) passed in and runs two rounds. In each round it clicks `rlAiTe`, builds the picker from the started intent, and waits for three rows. It then checks which rows have a non-zero background colour. In the first round only Wang's appended third row is marked, and the test clicks the first row (Chen). In the second round both are marked. Each round ends by pressing OK on the title view, feeding the result back to the form, and checking that `tvAiTeName` reads "Reporter Chen,Reporter Wang".